The statistics selection dialog still refers to each statistic (filename, sample description, marker stats, X/Y mean, CV, median and so on) by a raw hex bit, both in its default selection and wherever it reads or writes a checkbox. A comment has to spell out what the default value means, and nothing ties these numbers to the statistics panel that acts on the same bits. The dialog should use the shared, named definitions of these flags, so that a mismatch is hard to make and easy to spot. Stored selections and the default selection must keep their current meaning.

The dialog keeps the chosen statistics as one int, `lastStatistics`, with a default of 0x2801B. When it opens, it replaces that with `commonStats` if one is given, then calls `setSelectionStatus` once per checkbox with a literal bit such as 0x1000 for `showFilename` or 0x40000 for `showXCV`. On OK it builds `newStats` by ORing the same literals for each selected box. The default is only readable through a comment that splits 0x2801B into marker statistics, sample description, percent gated, events, region statistics and quadrant statistics.

The literals appear twice in this file, once on the read side and once on the write side, and they must also agree with whatever tests these bits when the statistics are rendered. The comment says each flag must match the one ORed in for the same box, and the code relies on someone checking that by eye. Some values break the numeric order (X CV is 0x40000 while X mean is 0x40), so a slip such as swapping the mean and CV bits is easy to make and hard to see.

I will refer to the flags through named constants on `FACS_statistics`, for example `SHOW_FILENAME`, `SHOW_X_CV` and `SHOW_QUADRANT_STATS`, and rewrite the default as an OR of the six named flags. I am not defining local constants in the dialog, because that would give the bits a second home next to the panel that reads them. I am also not moving to an EnumSet or similar, because the int is passed in through `commonStats`, read through `ambiguousStats`, and probably stored with each statistics panel. Changing its form would reach well past this dialog, while named ints change nothing at runtime.

What matters most is that each name equals the literal it replaces. Filename must stay 0x1000, sample description 0x8000, parameters 0x4000, gate 0x2000, total events 0x10000, quadrant 0x1, marker 0x20000, region 0x2, gate statistics 0x4, events 0x8, percent gated 0x10, percent total 0x20, X mean 0x40, X CV 0x40000, X median 0x80, Y mean 0x200, Y CV 0x80000 and Y median 0x400. I still need to check that `FACS_statistics` declares all of these with exactly these values and can be reached from this package. Two names are easy to confuse: `SHOW_GATE` (0x2000, the gate description, `showGate`) and `SHOW_GATE_STATS` (0x4, the gates checkbox, `showGates`). The default built from the names has to come out to 0x2801B again. The comment about matching flags stays useful, but the long breakdown of the default can go once the names carry that meaning.

Apart from the new import of `GallaVex.FACS_objects.FACS_statistics`, I see nothing else in this file to change. The ambiguous-state handling in `setSelectionStatus`, the cancel behaviour (`lastStatistics` is replaced only on OK), and the layout code stay as they are. Other places that still use raw statistics bits, especially inside `FACS_statistics` itself, probably deserve the same cleanup, but that can be done separately.

A test should check that the default selection equals 0x2801B, and that each named flag equals the old literal for its checkbox. It should also set each box on its own, confirm OK, and check that exactly one bit is set and that reopening the dialog with that value ticks only that box. A check that the eighteen flags are pairwise distinct would catch two boxes accidentally sharing a bit.